HornVoice.of checks the item tag with a bare NBT type number, 8, and a comment explains that it means a string tag. Readers should not have to decode magic numbers. The check should state its intent directly, matching how the same cleanup is going elsewhere, such as the dragon stand's list reading. Behaviour must stay exactly the same.

Right now HornVoice.of calls tag.contains(ITEM_TAG, 8), and the first sentence of the comment above it exists only to say that 8 is the string tag type. Everything else the comment explains still matters. The item tag takes priority over the INSTRUMENT component, and a malformed id there returns null from ResourceLocation.tryParse without falling back to the component. I'll use the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag, which makes the type note redundant, and keep the rest of the comment. I'm choosing Tag's constant over a private constant in this class because the dragon stand code is getting the same treatment with Tag.TAG_COMPOUND, so both read the same way.

This needs an import of Tag. The constant has the same value, so there is no change in behaviour. A test should pin down three cases. A string tag with a valid id wins over the component. A malformed string returns null. A non-string value under ITEM_TAG falls through to the instrument holder.